Renewing a patient's medicine loses its schedule details. The renewed medicine comes back without the original's dose times and without its dose-duration unit, and renewing it again still leaves it without dose-time rows of its own. A renewal should carry over the same dose times (for example 08:00) and duration unit (for example "days"), so the patient's schedule survives a renewal, including repeated renewals.

At present `getMedicineFromRenew` returns the stored `RenewMedicine` record as it is, with no dose times attached. The save path only writes dose times in one branch: it calls `deleteDoseTimes` on the medicine's id and persists the given list, then merges. Nothing creates dose-time rows for a brand-new medicine that arrives with a list, so a renewed medicine ends up with none. Separately, the service copies frequency, duration, form and route from the DTO, but not `doseDurationList`, so the unit is dropped.

I will fill the renew record's `doseTimeList` from the medicine itself, via `getMedicineById`. I wrap it in a new `ArrayList` so it is read now, before the renewal deletes the old medicine's dose times. In `save`, when the incoming medicine has id 0 and a non-null list, I persist fresh `DoseTime` copies pointing at the merged, managed result. I make copies rather than persisting the originals because those still belong to the old medicine. I check the id on the argument, not the merge result, since the argument keeps id 0. A null list is skipped and an empty one writes nothing. The service also needs to set `doseDurationList` from the DTO. The test should check that the renewed medicine has doseTime "08:00" and doseDurationList "days", and that after a second renewal exactly one `dose_time` row belongs to the new medicine.